The loyalty screens' Dagger components inject into a plain AppCompatActivity and return an untyped builder. Nothing ties a component to its own screen, so the wrong activity can be passed and callers lose the concrete builder type. The components should be typed to their specific activity, component and parent UserComponent. The loyalty discount, main loyalty and benefits-per-level screens should all follow the same typed contract.

Today LoyaltyDiscountActivityComponent extends a non-generic ActivityComponent and declares inject(activity: AppCompatActivity). Its Builder's @BindsInstance activity method takes an AppCompatActivity and returns the base ActivityComponentBuilder. Dagger can therefore only bind AppCompatActivity, and members injection targets that type, not LoyaltyDiscountActivity. That probably means fields declared on the concrete screen are not injected through this method. The KDoc says the loose signature exists so a shared injector can call it without knowing the screen type. I think generics solve that better than erasure. I'll move to the generic ActivityComponent<A> and ActivityComponentBuilder<A, C, P> in the activitycomponent package, typed with LoyaltyDiscountActivity, LoyaltyDiscountActivityComponent and UserComponent. The builder then returns its own Builder type.

The sibling loyalty components need the same treatment. The benefits builder currently names its method bindActivity, and it has to become activity to match the shared contract. Their imports come from an injection package, not activityinjection, which still needs a look. The inject KDoc about AppCompatActivity becomes stale and should be reworded. The activities that build these components, and any shared injector helper, will need updating. A test should confirm each activity's dependencies are non-null after injection through its own component.